On the monthly repair order screen, tapping plus or minus updates the quantity, but the price is not re-quoted for the product that was opened. The price request should use the product the screen was opened with, so the total matches the chosen count.

Right now the reduce and plus handlers in MonthRepairNowOrderActivity change `account`, update the count text, and call getMonthRepairPriceData with `bean.getOrderProdCode()`. The screen is started with an "id" extra that holds the product code. I'm not sure `bean` is set, or that it carries the right code, at the moment the user taps. So the price request probably goes out with a missing or wrong product and the total never follows the count. The activity already has `id`, so passing it is more direct than depending on `bean`. The reduce guard stays as it is: it still only decrements while `account` is above 1.

I want to check how `id` is read in onCreate so it isn't null. A Robolectric test should open the screen with id "RP1001" and confirm the count starts at "1". Tapping plus should move it to "2" and make tv_price show twice the stored prodAmt to two decimals. Tapping reduce should bring it back to "1".